In BookListActivity, the home-key broadcast receiver registration branches on a bare API level number and passes a bare integer as the export flag. Nobody reading it can tell what those values mean without looking them up. The check and the flag should say what they mean, and the behaviour must stay exactly the same on every Android version.

Right now the activity builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and registers homeKeyReceiver. Below API 34 it calls the two-argument registerReceiver. Otherwise it passes a flag of 2, and a comment explains that 2 means exported. The numbers are correct, but they are opaque and easy to break. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 2 with the Context constant RECEIVER_EXPORTED, which the activity inherits.

The comment then no longer needs to spell out the flag's value, so I'll shorten it. The check still mixes the fully qualified android.os.Build with the short Build. That only compiles if android.os.Build is already imported, and I need to confirm that. It also depends on the compile SDK being at least 34, since both constants have to exist. Nothing changes at runtime, so a test only needs to confirm that the receiver still registers as exported on API 34+ and plainly below it.